On the forgot-password screen, tapping the eye icon to reveal the password or the confirm-password field does not give a proper visible text field. The field loses its text input class. Revealing should leave the field an ordinary single-line text field showing the characters in plain form, as the hidden state already does.

In the toggle method, when `type == 1` and `isPasswordVisible` flips to true, `passwordInput.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The confirm branch does the same when `isConfirmPasswordVisible` becomes true. A variation flag means nothing without a class, so the input type has no text class. The field is then probably not treated as plain visible text, and its keyboard and display can go wrong. An existing comment notes that the hidden branch sets both the class and the variation, so the two states differ for no good reason.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into the visible variation in both branches, matching the hidden branches, and to drop the comment that explains the mismatch. The icon swap to `ic_eye_visible` stays the same. A test should toggle each field and check that the input type contains both the text class and the visible-password variation. It should then toggle back and check that the hidden type returns, and that the cursor and entered text are kept.